In `removeRefFromCaches`, the local variables that alias the cache maps are named with the `my` prefix, for example `myNameToFileMap`, `myAllFiles` and `myFileRefTree`. That prefix is the project's convention for fields, so these locals read like instance members. They sit right beside real fields reached through `myCache.my…`, which makes the method confusing. There is also a `key` variable that only duplicates `refPath`. I want the method tidied so that names follow the convention and the redundant alias is gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `removeRefFromCaches` checks `myCache.myFileCachesBuilt`. It then pulls five cache structures from `myCache` into locals: the file-name-to-files map, the counting set of all project files, the file-to-associated-files map, the reference-to-cache-entry map, and the `FileRefTree`. Each local is named with the `my` prefix. The method looks up the stored `ReferenceCacheEntry` for the reference so that removal uses the same path and file keys as addition. It drops the reference from the Swift package sets and from the synchronized roots tree. Then it removes it from the reference set, the file-based maps, the ref tree, and finally the entry map.

The problem is naming only. In this codebase `my` marks a field. A local called `myFileRefTree` sitting next to `myCache.myFileRefTree` invites a reader to think it is a field, or to wonder whether the two ever differ. The `PBXFileSystemSynchronizedRootGroup` branch also copies `refPath` into a local `key` only to null-check it and pass it on. That is an extra name with no meaning of its own.

My plan is to rename the five locals to the same words without the prefix: `nameToFileMap`, `allFiles`, `fileToAssociatedFilesMap`, `refToCacheEntry`, `fileRefTree`. For the synchronized root branch, I will check and pass `refPath` directly. I considered dropping the locals and writing `myCache.…` at every use instead. That would make the `handleAssociatedRootRemoval` call much longer. Other call sites still go through `myCache` for structures used once, such as `myFileToReferencesMap` and `myFileToAssociatedRootMap`, so I will leave those as they are. The goal is the smallest change that fixes the misleading names.

Every use site has to move with the renames. That means the `get` and `remove` on the entry map, `removeFromCountingSet`, `removeFromNameToFileMap`, the `handleAssociatedRootRemoval` argument list, and `removeReference` on the tree. Missing one would fail to compile rather than change behaviour silently, so the compiler covers the risk. The order of operations stays identical. So do the null guards on `file` and `refPath`, including the early read of the cache entry before anything is removed. The parent-group cleanup after the `if` block is untouched.

No new test is really needed, since behaviour is unchanged. The existing tests around removing references should still pass. If coverage is thin, a useful test would add and then remove a file reference and a synchronized root group. It would then assert that the file is gone from the name map, the all-files set and the ref tree. It would also check that the root is unregistered and the cache entry has been removed.